The navigation package keeps its shared helpers inside one grab-bag `NavigationComposables` object, so every caller has to qualify calls through it. Callers should reach helpers like the security-lock message directly. This keeps call sites readable and stops unrelated code from depending on a catch-all holder.

Here, `OldPhoneNumberInputViewModel.nextButtonClick` checks `blockedFor`. When that value is positive, it calls `NavigationComposables.showMessageWithDefaults` with the `DelayedActionScheduler` from Koin and `blockedFor`, then returns early. The helpers are moving out of that object into top-level declarations in `de.talrato.c24.base.navigation`. So this file only needs its import switched to the top-level `showMessageWithDefaults` and the qualifier dropped at the call. The arguments stay the same, and so do the `blockedFor > 0` guard and the early return. Nothing else in the file uses `NavigationComposables`, so the old import can go.

Other callers across the app are being updated as well, some to extension calls or renamed composables, and every remaining reference to `NavigationComposables` needs updating or the build breaks. A test should confirm two things: a positive `blockedFor` still shows the message and skips the rest of the click handling, and zero or a negative value carries on as before.